The feedback submit listener still reads the activity's old field names: etContent for the text and photo1Path through photo3Path for the images. The feedback activity's fields are being renamed to descriptive names, so the listener must use the new ones to compile. What it sends must stay the same.

Right now onClick checks that activity.etContent is not empty. If it has text, it passes the text to ApiClient().feedback along with photo1Path, photo2Path, photo3Path and the requestCallback. If it is empty, it shows the toast "请简要描述你的问题和意见". The activity's fields are being renamed to feedbackContent and imagePath1–3, and other listeners and activities across the project are getting the same kind of renaming. So this listener has to follow. A rename that keeps the old names as aliases would only add clutter, so I'm not doing that.

The logic stays exactly the same: the same emptiness check, the same argument order, and the same toast on empty input. I still need to check that the activity declares these fields with at least package visibility, and that nothing else references the old names. A test should check that empty content shows the toast, and that non-empty content calls feedback with the text and the three paths in order.